Some tests in the What's New test class fail, or leave the test rule hanging. The "what's new" link for an installed tool has a blank, hidden label, so it has no width, and a real click on it misses. The header link that opens the current app's What's New page has the same trouble. The GIF animation test is a second problem: the animation keeps running while it is on screen, so the rule's wait for idle never finishes. All of these tests should pass reliably. They should still check the navigation they were written for and the frame switching of the GIF.

WhatsNewInToolLink is rendered inside a Box. The test finds the only node with a click action and calls performClick. That injects a pointer click at the centre of the node's bounds. The link's label is a hidden string, which means it is blank, so the node has no width. A gesture at its centre does not land on it, and the navigator never reaches Screen.WhatsNewInInstalledTool. The window-level test selects the left-most clickable node in the top 56dp header, and it probably meets the same zero-width link. There the check that the current screen is WhatsNewInCurrentApp fails, and so does the check that storage.json records lastShownWhatsNewVersion.

I will not try to give the link a size just for the test, and I will not turn the hidden strings off. Then the test would stop running what users get. Compose lets me invoke the node's click directly with performSemanticsAction(SemanticsActions.OnClick). That runs the same onClick lambda without needing any hit area. The settings link test is being moved to the same approach for the same reason, and the kitchen sink snackbar test for a different one. Using one approach everywhere keeps the tests consistent. I will add a short comment at the tool-link call explaining why it does not use a normal click. The header lookup still uses bounds to order the nodes, and that works because it compares positions, not widths.

In the GIF test, mainClock.autoAdvance is already false, and the test steps the clock by hand to see red, then blue, then red at the centre pixel. GifAnimation keeps scheduling frames for as long as it is in the composition. At the end of the test, the rule waits for the composition to go idle, and that never happens. The fix is to keep a shown flag in a mutableStateOf, which needs the getValue and setValue imports. GifAnimation is composed only while the flag is true. After the last assertion I set shown to false and call advanceTimeByFrame, so the recomposition removes the animation and its frame loop stops. The testTag stays on the surrounding Box, so captureToImage keeps reading the same node while the colours are checked.

There is an edge case. The flag has to be flipped after the final red check, otherwise that capture sees an empty Box. Advancing by a single frame should be enough to apply the recomposition, but if teardown still waits I will need to look more closely.

What the tests should pin down stays the same as before. The tool link should still lead to version 1.1.20 with the whatsNew URL file:/whatsnew-1.1.20.html. The header click should still open the current app's What's New page and store the version. The GIF should still alternate frames every 100ms of clock time, and the test should now end cleanly.